When creating a new MCO definition, the wizard page's "already exists" check tests the raw text typed in the file-name field. It should test the same name the wizard actually creates. Otherwise an existing file can slip past validation, and the error message can name a different file.

In the page validation, I build an IFile handle from the base container, which is the project or its source folder. I then report an error if that file exists. Both the handle and the error message use fileNameText.getText() directly.

The page already has getFileName(), which is probably what the finish logic uses to name the created file. It likely normalizes the input, for example by adding the expected extension or trimming. If so, typing a bare name like "foo" passes validation even when the real target already exists.

I switch both the getFile call and the setErrorMessage text to getFileName(), so the check and the message match what will be created. I prefer this over repeating the normalization inline, because there should be one source of truth. Inside getFileName I still need to check empty input and input that already has the extension.

A test should cover an existing target file: entering the name with and without the extension should mark the page incomplete and show the normalized name.